The test home setup points each supplier's Supplier.xml at the test SMTP server by rewriting its mail host entry. The supplier configs now say port 3025 instead of 2525, so the rewrite no longer matches. Mail then goes to the default port, not the test server. Supplier mail should reach the test SMTP server again.

For each supplier, ConnectorHome reads config/melsania/Supplier/<name>/Supplier.xml and applies several plain string replacements. It swaps the web ports localhost:8091 and localhost:8443 for the server's actual ports. It changes the jdbc:mariadb URL with a regex. It also replaces the exact text Hostname="localhost" Port="2525" with 127.0.0.1 and the test SMTP port held in smtp. That last step is a literal replace, so when the configs carry Port="3025" it silently does nothing. No error is raised, and the supplier keeps mailing localhost:3025.

The smallest fix is to match the port the configs now use, 3025. A regex on any port would also work, like the one already used for the database URL. But I would rather keep this an exact match so a change in the config format shows up clearly. That only helps if something checks it: a test should assert that, after setup, each Supplier.xml contains Hostname="127.0.0.1" with the smtp port, and no longer contains Hostname="localhost" Port="3025". Because the replace fails silently, I also need to look for any other test helpers that still expect 2525.